Several things on the opportunities list go wrong. After the jobs screen has been opened, picking a country in the opportunities filter that only opportunities have (Germany, say) finds nothing. Choosing an entry from the Category button, such as Featured opportunity, has no effect on the list. The search icon on the list does not land on the opportunities tab. A funding filter left over from an earlier list is still applied when a category is opened from the timeline. All of these should behave as users expect, and tests should pin them down.

Today the opportunities filter and the jobs screen share one country list, `FilterBy.countries`. `EducationCallback` fills it only when it is empty. The jobs screen's chips fill it with the jobs' countries (Egypt and Jordan in the test data). So if the jobs screen runs first, the opportunity filter keeps the jobs' countries. Choosing Germany then has no matching entry, and the code lookup misses. I want each screen to use its own countries. `EducationCallback` should clear and refill the shared list with the opportunities' countries. `JobFilterClickListener` should resolve a country's id from `JobsFragment.countries` rather than the shared list, so the jobs side is not broken when the opportunity side refills it. I still need to check that `JobsFragment` fills its own list wherever the chips get their country options. Clearing in one place and separating the lookup is simpler than trying to merge both sets into one list.

`onActivityResult` in `OpportunitySearchActivity` only acts on result 456 for request 1. `SortBy` answers with 123 and an id, so the Category choice is dropped. I plan to map ids 1 to 5 onto the open, featured, remote, upcoming and no-education flags, following SortBy's titles. After that the code adds the chip, resets `pageNumber` to 1 and reloads with the same arguments the 456 path uses. The search icon starts `SearchActivity` without a tab extra. Passing `TabNumber` 0 should select the opportunity tab. In `NavigationClickListener` the reset block clears countries, types, languages and nationalities but not `fundingIds`. That is probably why a stale funding id narrows the list when a category is opened, so it gets cleared there as well.

One edge case is that the featured flag stays set in static state across tests and screens. The test setup has to reset `isFeaturedFilter` and clear `fundingIds` along with the fields it already resets, or later tests inherit them. `isOpenFilter` and the other flags are set by the same path, and I should check whether setup already resets them too. An id outside 1 to 5 sets no flag but still reloads. That is harmless, and I leave it.

In the test file, the country-picking steps are already written inline in the Egypt test. I'll pull them into a helper that opens the filter from a list, picks the named country in the place dialog, applies, and asserts that the filter finishes. That lets the Egypt test and a new Germany test share them. The category test gets a pre-seeded funding id (41) so it checks that navigation clears it.

New tests should cover four things. Opening `JobsActivity` first and then filtering opportunities by Germany should leave only "Berlin science scholarship". The list's two buttons should read "Category" and "Filter". Choosing row 1 in `SortBy` and feeding its result back should also leave only the Berlin scholarship. The search icon should open a screen whose tab layout has position 0 selected.

I also want coverage on how-to-apply on the details screen, using the existing `details` and `logIn` helpers. For opportunity 1001, the button should start a view of the external apply link. For 1002, once CALL_PHONE is granted on the shadow application, the phone entry in the dialog should start a `tel:` intent with the listed number. These tests pin down behaviour I'm not changing, so that the refactoring around them doesn't break it quietly.